OkioFacade currently hands back the project's own wrapper types (ByteSink, ByteSource, BufferedByteSink, VirtualFileSystem and the like) by way of OkioJvmFunctions and OkioCommonFunctions. Callers that already work with the okio library cannot pass its Sink, Source, Path or FileSystem values in, and they cannot use what comes back without converting it. The facade should accept and return okio's types and forward every call to okio's own top-level functions, so there is one implementation to trust. Its signatures also need to declare the checked exceptions that okio declares, so Java callers compile and handle them.

Each static method in OkioFacade is a one-line pass-through to OkioJvmFunctions or OkioCommonFunctions. Every sink, source and file-system parameter and return type is the project's own: ByteSink, ByteSource, the Buffered and Hashing variants, VirtualFileSystem and VirtualPath. `use` takes a UnaryFunction. `sink$default` passes its mask and marker straight on to a delegate that decides which defaults apply. None of the File or Socket overloads declares IOException. Only the Path overloads and openFileSystem do, which matches the comment above `source(Path, ...)`.

What I want is for the facade to be a thin surface over okio.Okio itself. Most methods map one-to-one: buffer, sink, source, cipherSink, cipherSource, hashingSink, hashingSource. A few have different names on the okio side. nullSink becomes blackhole. openFileSystem becomes openZip. resourceFileSystem becomes asResourceFileSystem. isIoAssertionError becomes isAndroidGetsocknameError, which InputStreamSource.read still relies on to decide whether an AssertionError turns into an IOException. fileSink maps to appendingSink. I need to be sure that matches what OkioJvmFunctions.fileSink did, because a facade that silently switches to appending would change behaviour. For `use`, okio expects a Kotlin function type, so I adapt the UnaryFunction with `block::invoke` rather than writing a wrapper class.

Two awkward spots shape how I approach this. First, the okio functions that open files or sockets probably declare checked exceptions that Java sees. So sink(File), sink(File, boolean), source(File), fileSink, sink(Socket), source(Socket) and sink$default all need `throws IOException`, or the file won't compile. The stream overloads source(InputStream) and sink(OutputStream) can stay without it. That leaves the comment claiming the File and socket overloads declare nothing out of date, and it needs a look. Second, okio.Okio.sink$default is synthetic and cannot be called from Java source. So I apply the default here myself: if bit 2 of the mask is set, append becomes false, and then I call sink(File, boolean). That keeps the same bit-mask contract callers use today, and I don't need reflection or a route through OkioJvmFunctions.

There are edge cases in sink$default. Bits other than 2 carry no meaning for a single defaulted parameter, and marker is ignored. A caller that sets bit 2 but passes append as true still gets a non-appending sink, which is the intended default behaviour. I also rely on okio.Okio exposing both the MessageDigest and Mac hashing overloads under the same names, since I keep both pairs for sinks and sources.

Beyond this file, every caller that consumes ByteSink, ByteSource, VirtualFileSystem or the Buffered and Hashing types from this facade will now receive okio types. Those call sites probably need their declared types adjusted. Any that call the File or Socket overloads from Java must now catch or propagate IOException. Whether OkioJvmFunctions and OkioCommonFunctions still have other users is worth checking before anyone considers retiring them.

A test should pin down the renamed mappings. It should check that nullSink discards writes, that fileSink appends to an existing file rather than truncating it, and that resourceFileSystem can read a classpath resource. For sink$default, it should confirm that mask 2 truncates even when append is passed as true, and that mask 0 honours append. It should also cover `use`: the block's result comes back and the closeable is closed. Finally, isIoAssertionError should keep classifying the getsockname AssertionError the same way InputStreamSource.read expects.